When a user whose organisation has no catalogue opens the organisation's page of theme or primary publications (pageFlag "1"), the paged query fails with an error. It should instead return an empty page, with no rows and a total of zero, and not fail or show another organisation's publications.

In both paged publish queries, when the caller asks for the organisation's own page, the code reads the org id from the cookie, asks rsDgCatalogProvider.findByMap for the matching catalogues, and takes catalogs.get(0).getId() as the deptId filter. If the organisation has no catalogue, that list is empty and get(0) throws, so the request comes back with status false. The obvious fallback, skipping the deptId filter, would be wrong: the query would run unfiltered and could return other organisations' publications. The honest answer is that there is nothing to show.

So in both methods I check for an empty list before get(0). When it is empty, I log the operation as a successful "分页查询" and return the page object serialised the same way as the normal path, with the same date format and WriteMapNullValue. That page probably holds no rows yet and a zero total; I still need to confirm how it is built. The test for an org without a catalogue should post to both endpoints and assert that rows is "[]" and total is "0", rather than expecting a failure.